DepositFiatInfo's hand-written createFromParcel reaches the nested MoreBankFields, PreferredBankFields and QrData readers through their companion CREATOR objects. That ties it to how those classes expose their creators. Those classes are probably moving to generated Parcelize creators, and then this access may stop compiling. The file should read its nested types in a way that works whether the creator is hand-written or generated.

Today the reader for DepositFiatInfo pulls nested objects with MoreBankFields.CREATOR, PreferredBankFields.CREATOR and QrData.CREATOR. For the two lists it reads a presence int and then a count. For qrData it reads a presence int only. The same CREATOR pattern shows up across many model wrappers in the project. That suggests a broader move: nested types are becoming @Parcelize classes, which do not expose a named CREATOR companion. Swapping to parcelableCreator<T>() from kotlinx.parcelize resolves the creator from the type. It works for both generated and hand-written creators, so it survives whatever each nested class ends up being. Writing custom readers per type would only duplicate the generated code.

The read order and the null and count handling must stay exactly as they are. Only the way the creator is obtained changes, so each element still consumes what its writeToParcel wrote. The kotlinx.parcelize import has to be added. A test should write a DepositFiatInfo to a Parcel and read it back, covering both null and populated lists and qrData.